The recent-videos screen and the shared video list code expect a video to expose a generic id and a "when was it last watched" value that the list sorts by. VideoItem only offers getVideoId and getLastWatchTime. Without the other two, the recent list cannot compile or order by watch time.

VideoItem is a Parcelable bean with plain getters. The id lives in videoId and is read through getVideoId. The last watch time lives in lastWatchTime and is read through getLastWatchTime. The reworked recent-list code is being ported over, and it probably calls getId and a date-style accessor on each item, so that it can key rows and sort newest first. VideoPlayerManager.setLastPlayTime writes lastWatchTime, which makes that field the natural source for the ordering.

I want to keep the existing getters and setters untouched, since other callers and any Parcel code still use them. So I am adding thin aliases, getId returning videoId and date returning lastWatchTime, rather than renaming fields. The aliases bring no new state, so the parcel layout does not change. A test should check that getId matches getVideoId, and that date follows setLastWatchTime, including when the value is zero for an unwatched video.